RowMeasurePolicy currently calls fitPrioritizingWidth on a null-cast Constraints.Companion, so building width-prioritized constraints for a row does not work. Row measurement needs a working way to get those bounds, returned as a packed long like the rest of the Constraints helpers.

Our Constraints wrapper keeps the value in a packed long, and its companion forwards static helpers such as constrain, isEqual and toString to UiConstraints, and constrain packs the result back. It has no equivalent of the library's fitPrioritizingWidth. So RowMeasurePolicy, on its fallback path, imports androidx's Constraints and calls fitPrioritizingWidth through a null cast of Constraints.Companion. That is fragile at best, and it does not match the packed long our code passes around.

I'll add a fitPrioritizingWidth(minWidth, maxWidth, minHeight, maxHeight) to the companion. It delegates to UiConstraints.fitPrioritizingWidth and returns pack(), the same way constrain does, so the clamping logic stays in the library and I don't reimplement it. The call site then goes through our Constraints.Companion, and the androidx import can be dropped. A test should check that the result equals the library result packed, including bounds too large to pack.